In BookDao, getCategories and getCategoryList build their results in a local list called `volumes`, yet both read rows from the "category" table and return categories. Anyone reading these methods next to volume-related code can easily take them for volume queries. Please give the local list a name that says what it holds. What the methods return, how rows are ordered, and how names are handled must all stay exactly the same.

Both getCategories and getCategoryList create an untyped ArrayList named `volumes`. They query the "category" table ordered by "ShowOrder,CreateTime" and fill objects with createTime, expand and showOrder from each row. Each object is added to that list, and the list is returned after the cursor is closed in the finally block. The name most likely came from copying a volume query and was never changed, so it misleads readers. I will rename the local to `categories` in both methods: at the declaration, at the add inside the loop, and at the return. The name is local to each method, so no caller, signature or other file is affected.

I thought about going further, for example giving the list a generic type or merging the two methods, since the doc comment says getCategoryList returns the same rows and name trimming as getCategories. Either would change signatures or behavior that other code may depend on. That goes beyond a naming fix, so I am leaving it alone. There are no edge cases, because the cursor handling, exception catch and ordering stay as they are. Existing tests only need to keep passing. A useful check is that both methods still return the same rows in ShowOrder,CreateTime order with the same field values as before.